On the order details screen, an order with no logistics hides its logistics row. If the order later gets a logistics step and the user comes back to the screen, the row stays hidden. The row should reappear on resume once logistics exist, so users can see shipping progress without reopening the order.

ActivityOrderDetails reloads on every onResume through initData. When the response comes in, it hides llAddress if the logistics message is empty. Nothing ever sets the row back to visible, so once it is hidden it stays hidden for the life of the activity, even after a reload that does return a message. The fix is to set llAddress to VISIBLE in the else branch, which makes visibility follow the latest data. In onResume I also re-read mId from the intent extras before initData, so each resume reloads this screen's own order even if another order's detail has replaced the shared id in the meantime.

The test extends the existing case. It opens order "1" with no logistics and checks the row is GONE. It then puts a logistics step into that order on the test server and calls pause().resume() on the same controller. Once the message text shows "商家已发货", the row should be VISIBLE. The test keeps the ActivityController so it can resume the same instance instead of opening a new activity, and it needs the fastjson JSONObject and JSONArray imports.